This activity no longer compiles. The project is moving from the old Android support libraries to AndroidX. Several classes it depends on have also moved: the welcome screen has been relocated into the refactored login package, and the custom view pager now lives in the shared UI library. The screen needs to build and behave exactly as before against these new locations.

Right now this activity imports Nullable, ContextCompat, PagerAdapter and ViewPager from the android.support packages. It also takes WelcomeActivity from com.talletia.truemeet.app.init and CustomViewPager from the vtcoresdk media package. The project is switching to AndroidX, so the support artifacts will probably stop resolving. WelcomeActivity now sits under com.talletia.truemeet.refact.activity.login, and CustomViewPager sits under com.talletia.truemeet.android.uilib.view. Because of those moves, every old import here breaks. I will point each import at its AndroidX or relocated equivalent: androidx.annotation, androidx.core.content and androidx.viewpager.widget. I will not add aliases or keep old copies around, because the other migrated files use the same straight replacement.

The class bodies should not need changes, as long as the relocated WelcomeActivity and CustomViewPager keep the same public API. I still need to check that, especially that CustomViewPager still extends the AndroidX ViewPager, so that the adapter and listener types still match. Any layout XML that refers to the pager by its fully qualified class name also has to be updated. A test should confirm that the activity builds, inflates its pager, pages through its views, and still sends the user to the welcome screen on its restart path.